Several fields in the game scene class have names that don't match what they hold, and that makes the scene and its tests hard to follow. The static `frameCounter` actually holds the number of the mini-game picked on the map, not a frame count. `state2` holds the state the scene has actually switched to, as opposed to the requested `state`. Many private image and helper fields are named vaguely or wrongly too. I want names that say what each field means, with behaviour unchanged and every test and caller still compiling and passing.

Today `GameScene.frameCounter` is a public static that nothing uses as a counter. The map code in GameCanvas sets it from `GameData.gridTable[cursorRow][cursorCol]` when an unlocked cell is chosen. The help screen turns it into `helpGameIndex` by subtracting one. Actor tests it against zero to decide whether digit keys pass through while in state -5. The tests assert it equals the id of the game they started. So it is the current game number, and I'll call it `currentGame`.

`state2` is the other confusing one. `reset()` sets `state` to 46 and `state2` to -1. The tests always treat `state` as the requested state and `state2` as the state the scene is really in. They wait for `state2 == 46 + id` to know a game is running, and for 42 to know the end screen is up. GameCanvas's pause handling also checks it against 46 and 42. Calling it `appliedState` makes that difference clear. `levelId` sits next to it and will become `gameState`.

I'll rename the private fields in the same pass, because their names are misleading in the same way. `shortBuf` holds the stage's sprite ids. The image fields loaded from "xuecao_1", "xuecao_6", "number2" and "number4" get names that say what they show. The public `bannerImage` is the "_levelup" image that GameCanvas loads in loading step 7, so it becomes `levelUpImage`, and that GameCanvas line has to follow. `paused`, `colorIndex`, `charCount` and the hit timer and effect arrays get names based on how the scene uses them: name acceptance, panel scale mode, cursor position, and sparkles. I'm not adding a compatibility alias for the old names. These are internal fields with few users, and an alias would keep the misleading name alive.

The risky part is reflection. The tests read private scene fields by string through a `num` helper and `getDeclaredField`. GamesTest reads "phase" and "delay", StoryTest reads "phase", and ResultsTest has `sceneInt(field)`. `phase` and `delay` keep their names, so those lookups still work. ResultsTest's `waitScene` special-cases the string "state" and then reads `state2` directly. That has to switch to `appliedState`, while the string "state" passed by callers can stay as it is. I still need to search every test for other `getDeclaredField` names, because a renamed private field would only fail at run time, not at compile time.

Everything else that touches the public or protected names has to move together, otherwise it won't compile. That means the GameCanvas references (map selection, pause overlay, help index, level-up load) and the Actor key check. In the tests it means the ResultsTest and StoryTest assertions on `currentGame`. In GamesTest it means every wait condition and assertion on `state2`, the `startGame` and `endsToMap` helpers, the `toMap` loop, the bead cursor helper, and the message in the "not found" assertion error. No comparison values or timing change. Only the identifiers change, so the conditions keep their exact numbers: 50, 55, 57, 62, 42, 46 + id.

For testing, the existing suites are the check, since behaviour must be identical. `startGame` has to still see `currentGame` equal the chosen id and `appliedState` reach 46 and then `46 + id`. The leaf-hop, number, tower, bead and star games have to still end on state 42 with the same scores (70 and 50 where asserted). The results retry flow has to still restart the same game with a zero score. If all of these pass unchanged apart from the renamed identifiers, the rename hasn't altered any meaning.